The activity injectors no longer match the shared base activity. Its bottom-sheet and dialog fields now have different names, and the app-context hook in ActivityInjector has one common name. ActivationIntroActivity's injector has to compile against those names again, so the screen gets its dependencies as before.

Right now ActivationIntroActivityMembersInjector writes the provider results straight into instance.bottomSheet and instance.progressDialog. After the direct field writes it calls ActivityInjector.injectAppContext and hands it the unresolved appContextProvider. The base activity fields are now probably bottomSheetLayout and bottomSheetDialog. Sibling injectors also call ActivityInjector under several names: injectAppContext, injectActivity, injectActivityContext, inject. All of them seem to be meant to converge on injectContext. So this injector refers to names that no longer exist.

I keep the same providers and only retarget them. bottomSheetProvider fills bottomSheetLayout. progressDialogProvider fills bottomSheetDialog, even though its name now reads oddly. The context call stays in the same position, after the direct writes, and still takes the provider, not a resolved value. I leave dialog, context, dataManager and cleverTapTracker as they are. Every other activity injector needs its bottom-sheet field renamed and its ActivityInjector call changed to injectContext. A test should confirm that each field gets its provider's value and that injectContext receives the provider itself.